Tests of the course activity list need to check the feedback a tap gives, such as a sign-in success message or an "already signed in" notice. That feedback appears as a Snackbar, and the shared test base has no way to tell whether one with a given text is showing.

AppTestBase already has helpers for tests: idle, latestDialog, clicking an item in the latest AlertDialog, and probably await and text. None of them can see a Snackbar. A new activity-list test taps a sign-in row and has to wait until "success" shows, then "您已签到过了". Snackbars are not dialogs, so latestDialog is no help. Looking up a fixed view id under the activity also falls short, because the same id may appear more than once.

I'll add a static snackbarShows(activity, text) helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, then keeps only views whose id is the Material snackbar_text id. That way a list row or a toolbar holding the same words doesn't count. The helper returns a boolean so it can go straight into await. It needs an ArrayList import. findViewsWithText probably does a case-insensitive contains match, so a short text like "success" also matches any longer message that contains it. The test should show that the first tap shows success and the second tap shows the "already signed in" text.